The account rule tests start the account SDK on their own, with hand-built settings and direct calls into LKAccount. That is not how the game starts and uses it, so the tests never cover the game's own wiring between its script, the platform layer and the SDK. The rule tests should reach the login and register forms through the game's own login entry, as a player would. They should still show that a rejected password or registration reports nothing to the game.

Today the tests open the login form by calling LKAccount.LKLogin(game, LKAccount.DEFAULT). They expect the recorded reports to be exactly the single "initFinish", because the Recorder is handed to LKAccount.LKInit and sees the init callback. I am reworking the shared base so it starts the game the way the start does: GameHost opens the game activity, Platform.initSDK runs, and the base waits until the script has been answered with cc.initBack('success'). Only after that does it wrap LKAccount.mAccountListener in a Recorder, so the init report lands before recording begins. In these tests the recorded list therefore starts empty.

That means the rule tests have to change in two ways. First, openLoginForm should go through Platform.login(), which is the game's entry point, and not through LKAccount directly. Second, after a too-short password on login, or a mismatched or badly formatted registration password, the check becomes that nothing was reported at all. The toast checks stay as they are. The point they pin down is that a form rejected on the client never reaches the game, neither as a success nor as any other report. Once the singleton comparison goes, the Collections import is probably unused, and I should check it. The other account test classes need the same switch to the Platform and PluginInterface entry points.